The error-logging settings bean creates a missing child element under the log node whenever a setting such as the log file, log level, VS id, stdout, stderr, log-to-console, create-console or use-syslog flag is set and the element does not exist yet. These on-demand elements are currently created in the default way, and they do not get the treatment that newly created configuration elements now need. Every element these setters create should get that treatment, so that setting a previously absent log option gives the same result as editing one that already exists.

Each log setter in LgErrorBean follows the same pattern. It looks up its child under logNode_ with findChildNode by a fixed name ("file", "loglevel", "logvsid", "logstdout", "logstderr", "logtoconsole", "createconsole", "usesyslog"). If the child is missing, it calls addChild with the name, two empty strings and 0, then looks the child up again and sets its value. setLogFile and setLogLevel only call setValue when the string is not null. The other six call setValue unconditionally. The trouble is in the creation step. The four-argument addChild gives no way to say how the new child should be created, so every element made on demand comes out in the default form, which is not what this bean needs.

I am giving addChild a fifth boolean argument and passing true from all eight setters. That lets the bean ask for the new behaviour at the moment the node is created. The alternative is to create the node and then adjust it after the second findChildNode. That would repeat the same fix-up in eight places and leave a window where the node exists in its default state. Keeping the existing four-argument form alongside the new one, probably by delegating with the old default, means other callers of addChild elsewhere in the project keep working unchanged. I still need to check XmlNode to confirm the overload exists with the parameter in that position, and to check what true actually changes there. I also need to look at other beans that build nodes the same way. They probably want the same argument, and I shouldn't assume they don't.

Some edge cases need care. When the child already exists, the setter never reaches addChild, so that path behaves as before. The lookup that follows creation must still find the node that was just added. If the new flag changes how or where the child is attached, findChildNode has to keep returning it, or the following setValue will hit a null. In setLogFile and setLogLevel, a null argument still creates an empty child without setting a value. That stays as it is, but the empty child is now created with the new flag as well.

For a test, I would build a bean over a log node that has none of these children. Then I would call each setter and check that the child exists, carries the given value, and shows whatever property the true argument is meant to produce. A second case would start from a log node that already has the children and confirm that setting values there neither adds duplicates nor changes how those nodes are handled.